The main screen has several problems. On first load a normal account always lands on the message page, even when another tab was requested or restored. The bottom navigation icons can also show the wrong tab as selected. The update check can fail or crash instead of showing its prompt. If an update download fails, the progress dialog stays on screen, and the app keeps treating the download as running, so the user is never prompted again. A mandatory update can leave the user stuck. I want the right start tab, matching nav icons, and update checks and downloads that recover cleanly.

On the first load (when `dialog` is true), the account callback chooses the start page. Consultant or grab-customer accounts whose `adviserState` is not 1 get the placeholder slot 7 and an alert. Everyone else gets `switchTab(0)`, and a failed request also falls back to `switchTab(0)`. Because the normal branch is hardcoded to 0, a tab held in `savedTab` is ignored. I expect that to be a tab chosen from an intent or restored after recreation, but that still needs a look. I'll call `switchTab(savedTab)` there. In the blocked and failure branches I'll reset `savedTab` to 0, so a blocked account never restores into a page it can't use.

The nav icons come next. The method that sets the customer slot's icon and title ends by writing the unchecked `ic_nav_dynamic_uncheck` drawable and the "发动态" title. When it runs after a tab is selected, it can wipe out the selected state. I'll keep `navTab` updated in every branch that picks a start tab: 0 for the placeholder and failure paths, `savedTab` otherwise. That method will then end with `updateNavIcons(navTab)`, so the icons are redrawn from the current selection instead of staying in whatever state the last write left. Setting `navTab` to 0 when slot 7 is shown is on purpose: slot 7 is not a real nav item, so highlighting the message slot is the closest match.

The update check's `onResponse` hands everything to `runOnUiThread`, including `response.body().string()`. That call reads from the network, so reading it on the main thread is wrong and can throw. The response is also never closed when `isSuccessful()` is false. I'll read the body on the callback thread, but only when `isSuccessful()` is true, and then close the response. Only the string goes to the UI runnable, which checks `body != null` where it used to check `isSuccessful()`. The catch now only needs to cover parsing, and `JsonUtils.decode` or `parse` may throw runtime exceptions. So I'll widen the catch from `IOException` to `Exception`, which keeps a bad payload from crashing the activity. The "请求失败" toast stays tied to a null parser.

In `showUpdateDialog`, an empty `getDownloadAddress()` cancels the dialog. I'll return right after that. The if/else already skips the download setup, but whatever follows the block still runs, and that probably includes showing the dialog. The early return makes the empty-address case a clean exit.

The download's `onFailure` does nothing today. The progress preference is only cleared in `onSuccess` and `onDestroy`, and `onResume` reads it to avoid prompting again. So after a failure it keeps its last value, and the user is never prompted again until the activity is destroyed. The dialog also stays open, and for a mandatory update it can't be cancelled. I'll dismiss the dialog and write "" to the "progress" preference in `onFailure`, and update the nearby comment to list all three places that reset it.

For tests, I want to check four things. First, with a non-zero `savedTab` and an approved account, the first load selects that tab and `navTab` matches it. Second, a blocked account or a failed request ends on slot 7 or 0 with `savedTab` and `navTab` both 0. Third, a malformed update payload neither crashes nor touches the network on the main thread. Fourth, a simulated download failure dismisses the dialog and clears the preference, so the next `onResume` prompts again.